When a user retries a self-declared (自主申报) withdrawal after both tax pictures were already uploaded on an earlier try, submitting sends more than one withdrawal request. The server records the withdrawal twice. A submit should produce exactly one request that carries both picture paths. Separately, switching between the platform and self-declared options should refresh the shown amount right away.

In the upload loop, each picture without a remote path starts an OkGo upload. Each picture that already has a path from an earlier attempt falls into the else branch and calls checkFinish(adapter) on the spot. With two such pictures, checkFinish runs twice. Each run finds every item complete, so each one probably calls submitWithdraw, and two requests go out. I could guard checkFinish with a flag, but the simpler fix is the one the code already hints at. I drop the per-item call and run checkFinish once after the loop. Pending uploads still need their own completion path, presumably a checkFinish call in the success callback. So the check after the loop should only fire the submit when nothing is outstanding. I should confirm that checkFinish bails out while any path is still empty.

A test should open the activity, pick ivMe, and seed picAdapter with the empty placeholder plus two beans that already have paths. It then submits and waits for finishing, and pauses briefly so any second request would show up. It asserts a single Withdraw row whose taxPic is the comma-joined paths with the trailing comma. While I'm here, the ivPt/ivMe toggles should call getMoney when etCoin is non-empty, and the comment there should be updated.